Some local variables in the journal detail screen have names that hide what they hold. The value passed as the grid's column count is called `listLayoutType`, which sounds like a layout mode, not a span count. The theme RadioGroup fetched in both admin branches is just `sel`. Readers have to trace each use to understand the code. The names should say what the values are, with no change in behaviour. The same kind of cleanup is going on in the search and main screens.

In the journal observer, `listLayoutType = 2` is used only when the content RecyclerView has no adapter yet. It is then passed straight into `GridLayoutManager(getContext(), ...)` as the second argument, which is the span count. So the value is the number of columns, and nothing treats it as a "type". I'll rename it `spanCount`, which matches the constructor parameter and makes the two-column grid obvious. I'm keeping it as a local rather than making it a class constant. It is used only once, and this is meant to be a naming change, not a restructuring.

Further down, the header setup looks up `R.id.jdh_theme_radio_group` in both the editable and the non-editable branch. Each branch stores it in a local `sel`, then sets `isEnabled` on the group and on every child via `children.forEach`. The existing comment explains why the children are set too: enabling the RadioGroup does not enable its RadioButtons. I'll rename both locals to `themeGroup`. Each branch has its own scope, so reusing one name causes no clash. The comment and the enable/disable logic stay exactly as they are.

Nothing outside these scopes refers to these locals, so no other file depends on the names. The renames in the search and main screens follow the same idea but are independent. Because behaviour should not change, there is no new logic for a test to pin down. A check that the detail grid still lays out two columns, and that the theme radio buttons are enabled for admins and disabled otherwise, would confirm the rename broke nothing.